When following the sentence being read is switched back on in the player, the sentence list does not move to the current sentence. The reader should land on the sentence being read, even if they skipped sentences while following was off. The list should scroll there automatically, as it does when the index slider is used.

Right now playerScreen collects store.effects and handles only GoToPageEditScreen and ShowTextSelectionScreen. The reducer probably already emits ScrollToIndex when auto scroll is turned on or the slider moves, but nothing acts on it, so the LazyListState stays where it was. I'll handle ScrollToIndex in the same LaunchedEffect. I'll launch CarouselScrollCoroutine with the player state, isActive true, the effect's index and scrollPosition, and listState. That is the same scroll the slider's ProfileListContent uses, so I don't write a second scroll routine. The coroutine needs a PageState. I'll remember one built the way the novel page builds it, through ServiceProvider(18). This screen draws no browse page, so that state holds no WebView. I need to add the kotlinx.coroutines.launch import.

The test in PlayerSettingsTest should pin down the case that actually fails. It turns scroll down off, taps "next sentence" twice, and turns scroll down back on. It then finds the remembered LazyListState through app.composer.remembered(). It awaits both firstVisibleItemIndex == 2 and playerState.index == 2. That checks the list scrolls to the sentence's index, not merely that the flag flips.